CachedByte builds its two-character hex text with a helper from a separate, project-local hex utility. We want it to use the OpenTelemetry API's own encoding utilities instead. That way hex formatting matches the rest of the tracing code and one redundant dependency goes away.

Right now the CachedByte constructor fills a two-char array through traceutil.HexEncoder.encodeByte(value, chars, 0). It then builds the hex string from that array and keeps the byte. The static block builds all 256 values and keeps only ZERO and the one for 1, so every cached instance goes through this path. OtelEncodingUtils.byteToBase16 takes the same arguments (byte, char array, offset), so I can switch to it in place. The header comment should name the new helper. I'm using the OpenTelemetry helper rather than keeping a private encoder because the tracing package already depends on the API. Keeping two encoders risks their casing or ordering drifting apart.

The edge cases are negative bytes and case. OtelEncodingUtils probably emits lowercase, but HexEncoder's casing still needs a check. If the two differ, stored strings and any comparisons against them change. Other users of HexEncoder probably move too, and the import and dependency can go once nothing uses them. A test should pin the hex for 0, 1, 0x7f and (byte) 0xff.